The request factories for the AI scoring state are private to their own files. `AiScoreHandleHelper.Net` therefore cannot build its per-call requests from them, so the AI state and button-state checks cannot go through the shared user-id wrapper. They should be reachable from the helper inside the module and still return nullable booleans.

Right now `AiStateFlow` is a private class. Its invoke builds a request whose path holds the student work id and the workDetailId. It returns a cold flow that sends the request each time the flow is collected, and it catches network errors with `catchXhNetTip("获取数据失败")`. Because the class is private, `AiScoreHandleHelper.Net` cannot create it. I want the helper to wrap it as the request behind its AI state check, mapping the nullable result to true only when the value is exactly true, the same way the button-state check works.

I'll make the class internal rather than public so it stays inside the module. I'll do the same for `AiButtonStateFlow` and `ChineseDataByStuFlow`. I'll also state the element type on the flow builder as `Boolean?`. Without that, the type inferred for the builder probably doesn't line up cleanly with the declared `Flow<Boolean?>` before `catchXhNetTip` is applied. A test should check that a null or false response maps to false, and that every collection sends a fresh request.